When a media button sends STOP, PAUSE or PLAY, our session callback acts on it and then still falls through to the base class and returns the base class's result. That is probably why the same key can get handled twice or be reported as unhandled. Once our callback has dealt with one of these three keys, it should report the event as consumed.

Right now onMediaButtonEvent reads the KeyEvent from the intent's EXTRA_KEY_EVENT and switches on its key code. For KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY it logs and calls stop, pause or start on playerManager. It then leaves the when block and returns whatever the base class returns, as the doc comment says ("whose result is always returned"). So our handling is never reported as consuming the event, and the base class probably runs its own play or pause handling on top of ours.

The smallest fix is to return true right inside each of the three branches. The else branch and intents with no key event still go to the base class. I prefer this to a flag checked after the when block, because the early returns keep each branch self-contained. The return of true must not depend on playerManager being non-null, since the key has been claimed either way. I also update the doc comment so it no longer promises that the base result is always returned. A test should send each of the three key codes and expect true, with the matching manager call. It should also check that some other key code, and an intent with no key event, still return the base class's result.